ToggleAction2 declares its flag as a state type that differs from the state holder used elsewhere. Callers that build this action, and the other player and UI classes, need to hand it one shared state type, so the code builds against one consistent type.

Right now ToggleAction2 imports j0.MutableState and uses it for two things: the public flag field and the flag constructor parameter. Other code is moving to j0.z0_2. That includes the Kotlin UI and player helpers and the Java PlaybackTask, which used androidx.compose.runtime.MutableState or app.runtime.MutableState. If this class keeps the old type, callers will probably hold a z0_2 that does not fit the constructor. The fix is to change the import, the field type and the parameter type together. The name z0_2 is unclear, but it is the type the rest of the code is settling on.

The Kotlin files can import z0_2 under the alias MutableState and leave their bodies alone. Java has no import aliases, so here I write the type name directly. The other constructor parameters and fields stay the same. Any code that builds a ToggleAction2, or reads flag expecting the old type, still needs a look. A test should build the action with a z0_2 and check that flag holds that same instance.